The class-reference wrapper exposes the class it wraps through a public field named jClass, but the code around it expects that field to be called `a`. Direct reads of the field by that name fail today. The field should be named `a`, while equality, hashing, text output and getJClass keep behaving exactly as they do now.

Right now JavaClassReference keeps the wrapped class in the public field jClass. The constructor stores only that class and drops the name argument. getJClass returns the field. equals compares the field of both instances, hashCode delegates to it, and toString appends " (Kotlin reflection is not available)". The only thing out of line is the field's name. Code that reads the field directly probably expects `a`, so the cleanest fix is to rename the field and update every internal use. Keeping jClass and adding a second field would leave two copies of the same state that could drift apart. getJClass stays as the public accessor, and the constructor parameter can keep the name jClass because it is only a local.

The rename has to reach every read. That includes the cast access to the other instance inside equals, or equality would break. Any other code that still reads .jClass directly still needs a look and must move to `a`. A test should build two references around the same class and check that they are equal, have matching hash codes and produce the expected toString text. It should also check that getJClass and the `a` field return the same class, and that the name argument has no effect.